The own-ad pieces of the Vixen application class are unfinished. Banner, square and interstitial images go through an unclear loading chain instead of a plain image-loading call. There is no single way to open an advertised app's store page when its ad is tapped, so a device without a store app could crash or do nothing. The screens also have no shared way to count taps toward the next ad. Any screen should be able to reach the app state early. Tapping an ad should always land on that app's store page, and ads should appear after a steady number of touches across screens.

Today `loadInterstitialImage`, the banner setup and the square setup each load their picture through a chain of one-letter calls on `c.a.a.k`. The interstitial uses `k.a(activity)` and the others use `k.b(context)`, and from the code alone it is unclear what that difference means. All three do the same thing: take a source (a cached file for interstitials, `imageBaseUrl` plus a name for banners and squares) and put it into an `ImageView`. I'll use Glide directly with `Glide.with(...).load(...).into(imageView)`. It reads plainly and takes both an `Activity` and a `Context`, so the two entry points no longer need to differ. The surrounding try/catch blocks and the click-listener wiring stay where they are.

The click listeners for interstitials and banners each need to send the user to a store page for a package name. The interstitial listener takes the name from the cached file's name, and the banner listener takes it from `bannerNames` at `bannerIndex`. Building that intent in every listener would repeat the same fallback logic, so it belongs on `Vixen` as one method that takes a context and a package name. It tries `marketUrl + packageName` first. If that throws `ActivityNotFoundException`, it switches the data to `playStoreUrl + packageName` and starts it again. Some listeners hold only a `Context`, which could be the application, so the method adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. The square listener probably needs the same treatment, and I need to check it.

The screens also need one shared touch counter. A per-activity counter would reset on every screen change, and the ad rhythm would drift. `countTouch(activity)` increments `adCounter`. Once it reaches `adInterval` or more, it sets the counter back to zero and calls `showAdRandomly(activity, false)`. So only every `adInterval`-th lift gets the chance, and that chance is still random. Because `ContactActivity` reads `Vixen.getInstance()` in a field initializer, the static `instance` has to be assigned at the very start of `onCreate`, right after `super.onCreate()`, before any activity can be created. `getInstance()` itself needs a look to confirm it simply returns that field.

I still need to check that Glide is a declared dependency, that `marketUrl` and `playStoreUrl` exist on `Vixen`, and that `AdDataLoader` hands over the fields these methods read. Those fields are `imageBaseUrl`, `bannerNames`, `squareNames` and `interstitialFiles`. After the loader runs, the lists can be empty. The index lookups then throw, and the existing catch blocks swallow that when loading images.

Tests should pin down a few things. After startup with served ads, the banner `ImageView` ends up with a drawable, which proves the Glide path works. Opening a store page with no handler for the market scheme falls through to the web URL. A non-Activity context gets the new-task flag. Calling `countTouch` `adInterval` times resets the counter and triggers exactly one `showAdRandomly` call, while fewer calls trigger none. `Vixen.getInstance()` is non-null once the application is created.